Our Robolectric test classes each keep their own copies of small helpers for reading a TextView's text, the latest toast and the latest popup, and those copies already differ. I want a single shared version so that every test reads screens the same way and a fix lands once.

SearchTest borrows `toast` from HomeTest and keeps a private `text(View, int)`. SignTest, LotteryTest, OrdersTest, ProfileTest and AccountsTest each define their own `text`, and several also define `popup` and `toast`. OrdersTest also has `row`. The `toast` copies disagree. HomeTest and ProfileTest return null when there is no toast and always look up `tv_txt`. AccountsTest falls back to `ShadowToast.getTextOfLatestToast()` when the view or `tv_txt` is missing. LotteryTest falls back only when the view is null. Backend already holds shared test utilities such as `waitFor`, so I'm moving `text` (with both View and Activity overloads), `toast`, `popup` and `row` there as statics and importing them everywhere.

The shared `toast` should be the tolerant form. It returns null with no toast, reads `tv_txt` from MyToast's view, and otherwise uses the plain toast text. The strict copies are a subset of that behaviour, so callers that depend on them should still pass, but each one probably needs a quick check. Imports such as `ShadowToast`, `PopupWindow` and `Activity` become unused and go. Tests should pin down three cases: no toast, a MyToast toast and a plain system toast.